Click callbacks across the UI code are typed in inconsistent ways: some take `Action`, others take `ap0`. This makes them awkward to pass between screens and helpers. The callbacks that chips, rows, buttons, overlays and dialogs accept should share Kotlin's standard no-argument function type, so any click lambda fits any of these slots.

Right now `categoryChip` takes `onClick` and `onLongClick` as `Action` and passes both straight into `ClickElement`. The settings, category and card-detail helpers type their click parameters as `ap0`. `SettingsScreen` builds an anonymous `Action` whose `invoke()` returns `choose.g(value)` just to feed the chip. `CategoryScreen` calls `close.a()` on an `ap0` local. Every one of these is a no-argument callback that returns `Unit`, so I want a single type for them instead of several wrappers.

I am switching the parameters to `kotlin.jvm.functions.Function0`. I also import it in each file and turn the anonymous `Action` into a `Function0`. Calls like `close.a()` become `close.invoke()`. `categoryChip` still passes `onClick` and `onLongClick` to `ClickElement`, and that constructor's parameter types need a look. They probably have to accept `Function0` too, and so does `ArrayListsKt.textButton`. Other callers of `categoryChip` and `CategoryScreen.draw`, including ones that pass `null` for a long click, still need to be checked. A test should confirm that a tap on a chip still calls the chosen callback.